Switching tabs in the football history head-to-head cell before its data has been bound crashes with a NullPointerException, because the tab listener reads match data that setUp has not yet provided. A tab change before setUp should simply be ignored until data arrives.

Right now checkedChangeListener.onCheckedChanged in FootBallHistoryVsCellV5 runs the PatchProxy check and then goes straight to the branch for R.id.rb_tab1 and the other tabs. That branch reads matchEntry, which only setUp assigns. If the RadioGroup fires before setUp, for example from a user tap or a programmatic check during inflation, matchEntry is still null and the listener throws. The doc comment even describes this crash as expected behaviour.

The fix is an early return when matchEntry is null, placed after the PatchProxy check so that path stays as it is. I am not making matchEntry non-null or deferring listener registration, because a guard is the smallest change and it matches the same fix in the V4 and V2 cells. I will update the comment to say that a tab change before setUp does nothing. One open question, which I think is acceptable, is what the tab content shows after setUp when the checked tab was changed before data arrived. A test should confirm that checking a tab before setUp does not throw and leaves the views unchanged, and that the same change after setUp still rebinds the view.